The BLE broadcast action names and extra keys are written as string literals, repeated across SettingSearchActivity, SearchDeviceActivity, LoginActivity and BluetoothLeService. Examples are "com.xiangbo.ble.BLE_DEVICE_FOUND", "extra_device" and "will_device". For a receiver to work, its copy must match the sender's copy character for character. The check-password action even carries a trailing space that every copy must reproduce. A single typo leaves a receiver silently deaf with no compiler warning. We want each action and extra key defined once and referenced by name everywhere, with unchanged runtime behaviour.

Right now SettingSearchActivity's SearchBleReceiver registers for the literal "com.xiangbo.ble.BLE_DEVICE_FOUND" and checks for it again in onReceive. It then reads the device with the literal "extra_device". proxyConnect passes the chosen device to SearchDeviceActivity under "will_device". BluetoothLeService sends the device-found broadcast with its own copies of those strings, and SearchDeviceActivity listens with yet another set. Nothing ties the copies together. LoginActivity's comment about the check-password action having to match the sender "including the trailing space" shows how easy these are to break.

I'll move the BLE service actions and extras into a shared BleConstant class that both the service and the UI reference. The app-level actions, such as check-password, read-state and user-mode change, belong in a Constant.Action group. The "will_device" key belongs to SearchDeviceActivity, since it reads that extra, so I'll expose it there as EXTRA_WILL_CONNECT_DEVICE and have SettingSearchActivity use that. An ordinary constant is a better fit than an Intent factory method here: the change stays mechanical and keeps the existing Bundle plumbing. I'll also adjust the proxyConnect comment so it no longer quotes the old literal.

The main risk is value drift. Every constant has to equal its old literal exactly, and any receiver or sender I don't touch still has to match. The check-password action either keeps its trailing space, or every sender and receiver moves to the new constant together. I still need to check other files for leftover literals and for where SearchDeviceActivity reads "will_device". A test should assert each constant's string value against the old literal. It should also check that a device-found broadcast round-trips a BleDevice through EXTRA_DEVICE, and that SearchDeviceActivity receives the device passed by proxyConnect.